An exit listener added to a mongo shell process after the process has already ended never runs, so callers that register late never learn that the shell exited. Every listener should run once the process ends, or at once if it has already ended.

Today the `ShellProcess` constructor starts a `NamedThread` that blocks on `process.waitFor()` and then runs everything in the `CopyOnWriteArrayList` of exit listeners. That is a one-time pass over the list. A listener added after the pass is stored but never called. If the watcher is interrupted, it logs and returns, so no listener runs at all. Each shell also costs a dedicated blocking thread. Re-checking `isAlive()` inside `addExitListener` would still leave a race between the check and the pass.

`Process.onExit()` already gives a future that completes when the process ends. Attaching each listener with `thenRun` runs it on exit. If the future is already done, it runs at once on the caller's thread. That removes the watcher thread, the listener list and the logger import.

The thread a listener runs on is no longer fixed, and the order between listeners may differ, so callers still need a look. A test should start a short-lived process, wait for it to end, then add a listener and assert that it runs.